Across the app, view visibility is set with bare integers such as 0, 8 and 4 instead of the Android visibility constants. In the chip filter listener that explains the checked chip, the base info layout is hidden with 8 and shown again with 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong when editing. Please make these calls name the intended state directly (visible, gone, invisible), here and in the other screens that do the same. Nothing the user sees should change.

Right now the chip listener's handler acts on each checked chip id. For each of the six member-only chips, it first returns early to the membership page when the user doesn't qualify. Otherwise it calls host.baseInfoLayout.setVisibility(8) and then builds a StringBuffer from the matching host.hourData field: jiuXingShiYing, shiGanKeYing, xingMenKeYing, baMenDongYing, baMenJingYing or baMenKeYing. The cpBase case calls setVisibility(0) to undo that. Comments nearby say "8 is View.GONE" and "0 is View.VISIBLE" because the integers carry no meaning on their own.

The only problem is readability. The framework already defines these values as View.GONE and View.VISIBLE, so I'll pass those constants instead of the literals. They are compile-time ints with the same values, so the generated calls are identical and no layout behaviour can change. I won't add a helper such as a hide/show wrapper on the host. The repeated one-line calls are already clear once they name the constant, and a wrapper would spread a new abstraction across many unrelated classes for no gain. This file doesn't import View yet, so I add android.view.View to its imports. I'll leave the existing explanatory comments as they are. They become redundant but are still accurate, and tidying them can come later.

The same pattern appears in other classes, and they should change together so the codebase is consistent. Those include the list adapters that toggle an annotation or detail view from isShow(), the search page that hides its recycler view on an empty or "404 Not Found" body, the ad callback that swaps the empty text for the recycler view, the bazi refresh task that leaves only llXinxi visible, the direction fragment's luopan views, JiriAdapter's more button, and the coin-divination listener. The coin-divination listener also uses 4, which maps to View.INVISIBLE rather than GONE. I need to be careful there: the bian layout and chip keep their space when the two hexagrams match, and swapping in GONE would shift the layout. Each touched file needs the View import unless it already has one. The coin listener already uses View.OnClickListener, so probably not there. I'll check each file before adding one so I don't create a duplicate import.

There are a few edge cases to keep in mind. The early returns for non-members must still happen before any visibility change, so a blocked chip leaves the layout as it was. The cpBase path still reads host.hourData and must not run before ChartUpdateTask has filled it. This change doesn't touch that ordering, and the constants are only evaluated at the call sites that already exist.

Since behaviour is unchanged, a test should pin down the existing results rather than anything new. After checking any member-only chip with access, baseInfoLayout reports View.GONE. After checking cpBase, it reports View.VISIBLE. In the coin-divination flow, equal ben and bian hexagrams give View.INVISIBLE for bianLayout and bianChip, and different ones give View.VISIBLE. A build and a search for remaining setVisibility calls with numeric arguments would confirm that none are left over.